The temperature reader test's reply helper turns a spaced hex string into payload bytes with its own hand-written parsing loop. That duplicates the SDK's existing hex-to-bytes conversion. The test should use the SDK's shared conversion so hex decoding lives in one place and the fixture stays short.

Today `reply` builds a `PacketModel` with the request's code byte `f[2]`. It strips spaces from the hex string, then walks it two characters at a time, parsing each pair with `Integer.parseInt(..., 16)` and adding it as a payload byte before sending `toFrame()` through the reader. The SDK already has `Convert` in its common package, and it probably exposes a `toBytes` that turns a hex string into a byte array. I would rather lean on that than keep a second decoder in test code that could drift from the production one.

So I import `Convert`, keep the space stripping at the call site, and loop over the returned array with `addPayloadData`. I still need to check that `toBytes` takes a plain hex string without separators and that it handles the case this test hits. That case is an odd-length string, which the old loop would reject by throwing on `substring`. Nothing else in the test should change. The existing temperature tests that call `reply` are what pin this down: each canned payload must still decode to the same bytes.